Intent extras across the app are passed as hand-typed string literals such as "Result", "SSID" and "ParentOrgId". If the sender and the receiver spell a key differently, the value silently goes missing. Each extra key should be defined once, by the screen that owns it, and every caller should refer to that one definition.

In this activity, a successful or failed add-camera request starts AddCameraResultActivity with the boolean under the literal "Result". When REQ_ACT_ADDRESULT returns, onActivityResult reads data.getBooleanExtra("Result", false) and finishes if resultCode is RESULT_OK and it is true. Both sides depend on the same literal being typed twice, and AddCameraResultActivity probably reads or echoes it with a third copy. A typo anywhere would make operateResult quietly fall back to false.

I'll refer to a KEY_RESULT constant on AddCameraResultActivity, because the destination screen is the natural owner of its extras. This matches how WifiConfigActivity, LoginActivity and OrgRadioGroupActivity are being handled. The constant's value has to stay "Result" so nothing changes at runtime, and AddCameraResultActivity itself needs a look so its own reads and writes use the constant too. The resultCode check and the finish() on success stay as they are. A test should confirm that a true result sent back still finishes this activity and that a false one does not.